In the subcompose measure branch of ComposeFunction, the box-clamping code still depends on the androidx Compose `Constraints` and `ComposableLambdaImpl` types and on Kotlin's `CollectionsKt` helpers. Neighbouring code, including other classes migrating alongside it, is moving off these library references onto the project's own equivalents. This branch should follow the same convention while measuring exactly as before: each box is clamped to the incoming max constraints, and each box index keeps its own subcomposition slot between passes.

Today the default branch casts its second argument to `Constraints`, then reads `constraints.a` and passes it to `F1.a_2.g` to get the max height. So the code already treats the value as the project's constraints type, and only the declared cast type disagrees. It also sizes the result list with `CollectionsKt.collectionSizeOrDefault(list, 10)`, wraps the per-box content in `ComposableLambdaImpl(-872335790, true, ...)`, and takes the single measurable with `CollectionsKt.first`. Those calls are the only reason the `Constraints` and `ComposableLambdaImpl` imports exist, and other classes are dropping the same kind of imports.

My plan is to swap each reference for the project-side equivalent the file already leans on. The cast becomes `F1.a_2`, matching the `F1.a_2.g` call. Presizing goes through `a9.n_2.l`, taking the first element goes through `a9.l_2.y`, and the composable wrapper becomes `F0.d_2`. The wrapper needs care because its argument order probably differs. The key -872335790 and the tracked flag `true` must carry over unchanged, with the `SettingsButtonContent` lambda now in the middle position. I should check that `a9.n_2.l` still presizes sensibly for inputs that aren't collections. I also need to confirm that `a9.l_2.y` fails on an empty subcompose result the same way `first` does, rather than returning null. Once nothing else in the file refers to them, the two imports can go. `Intrinsics` and `Function2` stay.

A test should pin the clamping from the comment: a left edge of -5 with a max width of 300 becomes 0, and a right edge of 320 becomes 300. It should also check that an inverted box gets zero width and height, and that each box keeps its own composition under its index key across two measure passes.